The client configuration names its values after what they are not. The "scope" value is really the server's base URI: the API URL builder is rooted on it, and storage migration parses it to find which host's cookie to expire. The "redirect URI" value is really the lock's BLE service UUID, which the Bluetooth lock scanner and connector receive. These misleading names make the bootstrap code hard to read and easy to misuse. The config accessors, builder fields and call sites should carry names that match what each value is, with no change in behaviour.

Today AppServicesBuilder passes clientConfig.getRedirectUri() into both BleLockScanner and BleLockConnector, so an OAuth-style name is doing the job of a Bluetooth service identifier. The migration listener builds a URI from clientConfig.getScope() and uses its host for the TK-MAppCookie expiry, while ApiUrls.rootBuilder roots its UrlBuilder on the same getScope(). Neither value behaves like a scope or a redirect URI, and that gap between name and use is the whole problem.

I am renaming at the interface level rather than adding aliases. ClientConfig gets getBaseUri in place of getScope, and ExtendedClientConfig gets getBleServiceUuid in place of getRedirectUri. Keeping the old names beside the new ones would leave two ways to read the same value, which keeps the confusion alive. ClientConfigBuilder's public fields, its setter (setBleServiceUuid) and the anonymous implementation follow the new names. The builder still reads the same string resources, R.string.scope and R.string.sign_in_redirect_uri, so the values stay the same. I am leaving the resource keys alone because renaming them would reach into resource files and probably into translations. In this file I also rename the local scopeUri to baseUri and update the comments so they talk about the base URI's host.

Behaviour should stay exactly the same. A value that does not parse as a URI still skips the cookie step without stopping migration. Any other implementer or caller of getScope, getRedirectUri or setRedirectUri will stop compiling, and I still need to search the project for them. A test should pin two things: values set on the builder come out of getBaseUri and getBleServiceUuid, and changing the builder after build() does not alter a config already returned.